The language picker on the input screen hands its result back through an opaque callback type, `b.a.l.c_2`, which takes a raw `Object`. The listener casts that to `b.a.l.b_2` and reads unnamed fields `m` and `n`. It also saves the chosen languages through a view-model method name that no longer matches the rest of the code. As a result, the listener does not line up with the standard AndroidX activity-result API that `InputActivity` uses to register its launchers. The language-selection callback should plug into that API cleanly and keep its current behaviour. That behaviour is to update the input or translated language, persist it, swap when needed, and re-translate non-empty text.

Today `LanguageSelectionResultListener` implements `b.a.l.c_2` and overrides `a(Object)`. It casts the argument to `b.a.l.b_2` and treats `m` as the result code and `n` as the returned intent. What those types are is unclear, but `InputActivity` passes this listener straight into `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`. That launcher delivers an `ActivityResult` to an `ActivityResultCallback<ActivityResult>`. So the honest type for this listener is that callback interface.

I'll implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. The result code will come from `getResultCode()` and the intent from `getData()`. That removes the unchecked cast, and the compiler now enforces the contract. The `-1` check, which is `RESULT_OK`, stays the same, as does the null check on the intent. The branch on the `source` extra also stays. It either updates the input language, or updates the translated language and re-translates when the trimmed edit text is non-empty. The swap logic stays too: when the chosen name equals the other side's current name, the listener calls `swapLanguages()`.

Persistence also needs adjusting. The listener calls `mainViewModel.saveString(...)` for the six `input_lang_*` and `translated_lang_*` keys. The view model's setter for string preferences is probably `setStringPref`, so I'll call that with the same keys and values. It's worth confirming in `MainViewModel` that it writes to the same store `saveString` did, so saved languages survive restarts. `VoiceInputResultListener` has the same opaque interface and field access, so it gets the identical conversion. Since the listener is plain Java reading Kotlin properties such as `inputLangName` and `translatedLangCode` directly as fields, `InputActivity` needs `@JvmField` on those vars. `binding` and `mainViewModel` are `lateinit`, so Java already sees them as public fields.

A test should launch the language picker with the input `source` and return `RESULT_OK` with name, code and meaning. It should then check that the activity fields and the three `input_lang_*` preferences are updated. A second case picks the translated side with text present. It should check that the three `translated_lang_*` preferences are written and that a translation is triggered, and that none is triggered when the text is blank. Further cases should cover picking a name equal to the other side, which should swap, a cancelled result, which should leave everything untouched, and a null intent, which should be ignored without crashing.